The supplier-save test, like several sibling tests for customers, expenses, payment methods and the daily closing, checks the database by pasting ids straight into SQL text and reading the first row through a hand-written prepare/step/getText sequence. Verification queries should bind their values as parameters and read results through the project's shared query helpers. That keeps tests consistent with each other and stops any id that contains a quote from breaking the query.

Right now the test's local `one` helper takes only a SQL string. It prepares it, steps once and returns column 0 as text. The supplier id is spliced into the WHERE clauses as a quoted literal in the suppliers, party_ledger and outbox queries. That works for the current generated id, but it is string-building SQL in a place where the project already has a `rows` helper on the connection that takes bound arguments. The same pattern sits in the customer, expense and payment-method tests, and the daily-closing test builds an INSERT by interpolation. So I'm updating them together rather than leaving one style per file.

I'll keep the shape of `one` so the listOf of checks stays readable. It gains vararg args, forwards them to `c.rows(sql, *args) { it.getText(0) }`, and takes `[0]`. Each `'$id'` becomes a `?` with `id` passed through. The COUNT(*) on journal_entries needs no argument, and the vararg allows that. The constant 'supplier' literal in the outbox query can stay inline. Indexing `[0]` throws if a query returns no row. That fails the test more loudly than stepping an empty statement would, which is fine here. The expected strings don't change: the name/phone/contact/opening/balance line, the OPENING_BALANCE ledger line, the count of 1 journal entry and 2 outbox rows. The test should still pin exactly those values, now reached through bound parameters.